In the transaction description screen, the order and stock branches cast the results of `getOrders()` and `getStock()` to lists that they apparently already are. The casts add noise and probably cause redundant-cast warnings. Please tidy these lines so the code reads cleanly, without changing how orders and stock are shown.

When `visitTypeStr` is "ORDER", the code takes `dailyListData.getOrders()`, casts it to `List<Order>`, and passes each element to `setupOrderAndStock`. In every other non-PAYMENT case it does the same with `getStock()`, cast to `List<Stock>`. The casts only make sense if those getters once returned a raw or looser type. They most likely return typed lists now, which makes the casts redundant. I still need to confirm the declared return types on the daily list data class, because if either getter still returns a raw `List` or an `Object`, removing its cast turns a warning into an unchecked conversion or a compile error.

The fix is to drop both casts and assign the getter results directly. I won't restructure the loops or rename the local `orders` variable in the stock branch, even though the name is misleading, so the change stays small. Runtime behaviour stays the same, because the elements and the iteration are untouched, and a null from either getter still fails at `orders.size()` just as before. The real check is that the project compiles cleanly. Beyond that, a quick test on an ORDER visit and on a stock visit should show the same rows being set up as before.